OnboardingTips no longer compiles against the current app code. Several things it depends on have moved or been renamed: the layout-wait helper it uses to delay showing a tooltip until the target view is measured, the way it reads the Today adapter's card list, and the way it reaches the wrapped RecyclerView. The tips should build again and behave as before. A tooltip should show at once when its view is already measured, or after the next layout pass otherwise, and the ritual card should still be located and shown correctly.

Right now the tooltip helper pauses journeyStateSource, builds a ShowTooltipAction, and runs it directly if view.getMeasuredWidth() > 0. Otherwise it registers a ValidLayoutListener from the viewext package on the view tree observer. There is also a leftover local that reads ViewExtensionsKt.bounceInterpolator, and it is never used. In the ritual-card path the code reads adapter.dataHolder.items and topImageRecyclerViewWrapper.recyclerView directly. These references point at old APIs: the list now comes from adapterData.getItems() and the wrapper exposes getRecyclerView(). The method already calls getRecyclerView() a few lines earlier, so the direct field access is inconsistent anyway.

For the layout wait I'll use ViewLayoutCallbackListener in app.ui.viewutil, which takes a Kotlin lambda. From Java that means returning Unit.INSTANCE and ignoring the laid-out argument, because the action only needs to run. I could wrap the action in a new Java class, but that adds an adapter for no gain. I'll drop the unused bounceInterpolator local rather than port it. Nothing else in the file should need to change, although I still need to confirm that the listener detaches itself after firing so the action doesn't run on every layout.

The measured-width branch stays exactly as it is. A test should check two cases. A view that is already measured shows the tooltip synchronously. An unmeasured view shows it once, after layout. Separately, when no RitualItem is present in the adapter items, ritualPosition should remain -1.